The networking client and its result callback are imported from several different packages across the app, and the callback interface isn't typed consistently. Consolidate everything onto a single shared client package with a generic callback, so that all call sites, including PddSubsidyJump, compile against one API.

PddSubsidyJump currently imports ApiClient and ResultCallback from app.net. Its private Callback implements the raw ResultCallback and overrides onSuccess(data: Any?). It then casts the payload to ResourceTransBean? and passes it to onResult. A null payload is not filtered out, so navigation gets an empty url and a null h5Url. The other jump classes and PddAuthStatusCheck have the same shape. Elsewhere the client is pulled from app.core.net, app.ui.net, app.core.network and other packages. Some sites still use ApiClient.instance, onError or ApiClient.retrofit(). The move to one package under app.net.client, with a generic ResultCallback<T>, breaks all of these at once.

For this file I only switch the imports and make Callback implement ResultCallback<Any?>. Narrowing the type to ResourceTransBean would be tidier. I keep Any? so the existing cast and the null pass-through behave the same, and the body stays as it is. The sibling jump classes, PddAuthStatusCheck and the home, login and download callers need the same move. A test should pin down that a null payload still reaches onResult as null.